When an account signs out, revoking its tokens should use the settings of the environment the account belongs to: the client key and the IT and DI OAuth2 clients set up for that environment in the library configuration. This keeps revocation correct when accounts live in different environments.

Today `signOutAccount` reads `storedEnvironment` from the account being signed out. It looks up the IT and DI OAuth2 clients through `getClientRegistry()`, and it passes a single `clientKey.value` to `DIRevokeOAuth2TokensWorker`. So the DI revocation always sends that one key, whatever environment the account is in, and client lookups go through a registry that is separate from the configuration. I want everything to come from the account's `environment`: `env.clientKey` for the key, and `getConfig().getItOAuth2Client(env)` and `getConfig().getDiOAuth2Client(env)` for the clients. Then config stays the one source of truth. The connection setup in another file moves the same way, sending `getClientId()` as the client id header instead of reaching into `oAuthClientConfig.itConfig`.

The `!!` on both lookups stays. If an environment has no IT or DI client configured, sign-out throws inside the matching branch, so that needs a check. Other callers of the registry and of the old environment property probably need the same migration. A test should sign out an account from a non-default environment and check that each revoke worker is scheduled with that environment's client key and client ids.